In ReleaseSerializer, and across the app.remap package, null checks and equality tests call helpers with unclear names like v4.j_2.f and v4.j_2.b. Readers cannot tell what these do. The code should use the standard, recognisable Kotlin runtime helpers so its intent is obvious.

Today the serializer's d method checks its argument with v4.j_2.f(release, "value"). It then compares versionName to "" with v4.j_2.b to decide whether field 3 is written. From how these calls are used, f is probably a not-null parameter check and b a null-tolerant equality. The names say nothing, though, so each call site has to be guessed at. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the comparison. I'll add the import too. I'm not wrapping the old helpers in better-named methods, because the standard ones already exist and are widely recognised.

Behaviour must not change. The condition stays "encode defaults, or versionName differs from empty", and the versionCode branch is untouched. The other model and serializer classes in the package get the same swap. That includes ExceptIn's membership check, which moves to CollectionsKt.contains. A test should pin down that versionName "" is skipped unless defaults are encoded, and that a null release still throws naming "value".